The generated DI factories in the app.di package, InteractorFactory among them, are still typed against the project's own injection types: app.injection.Factory, app.injection.Preconditions and app.providers.PresenterProvider. The rest of the dependency graph is meant to use the standard Dagger and javax.inject contracts. These factories should declare and accept the standard Factory, Provider and Preconditions types so they plug directly into Dagger-generated components. Today, callers passing plain javax.inject.Provider instances have to wrap or adapt them, and every factory keeps two parallel abstractions alive.

InteractorFactory implements the project's own Factory<EditInteractor> and holds three PresenterProvider fields: store for RemoteDataSource, config for BitmapSource and formatter for RxSchedulers. Those same PresenterProvider types show up in the constructor, in create, and in proxyProvide, which calls get() on each before delegating to provide. The factory only uses the providers through get(), so it depends on nothing specific to PresenterProvider. That makes the custom type needless coupling, and Dagger-supplied providers cannot be passed in as they are.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then retype the fields and every parameter list to Provider<T>. I'm keeping the class shape, the static create and proxyProvide methods, and the field names exactly as they are, so callers only see a parameter-type change. I considered making PresenterProvider extend javax.inject.Provider and leaving the factories alone. That would keep the duplicate abstraction around and still leave the custom Factory and Preconditions. Replacing the types consistently is cleaner, and ViewModelFactory, SourceProviderFactory and UseCaseFactory need the identical treatment. UseCaseFactory also needs its OpenCategoryIdCache import moved to app.state.

Any call site that builds these factories with PresenterProvider instances has to change. So does any code relying on app.injection.Preconditions semantics, and that still needs a look. Null handling stays the same: the constructor stores providers unchecked, and a null only fails when proxyProvide calls get(). A test should build InteractorFactory from plain javax.inject.Provider lambdas, call proxyProvide, and confirm it returns the EditInteractor produced by the module's provide with the resolved dependencies. It should also check that the class compiles as a dagger.internal.Factory.